When a recruit is dismissed, it turns back into a villager, but anything it carried is lost. That includes held items and worn armour. Dismissing a recruit should hand every piece of its equipment over to the resulting villager, so players don't lose gear they gave it.

Today DismissRecruitPacket builds a fresh Villager from the recruit. It copies the villager data with the profession reset, and it carries health over, capped at the villager's maximum. It then clears the custom name and adjusts a few flags. Nothing touches equipment, so whatever sat in the recruit's main hand or armour slots disappears with the recruit. I want the villager to inherit every slot. So I'll loop over all EquipmentSlot values and set each one on the villager from the recruit's item in that slot. I use a copy of each stack rather than the same instance, so the two entities never share a mutable stack while the recruit is being removed. Iterating the enum is simpler than listing hand and armour slots by hand, and it also covers the offhand. Empty slots just copy an empty stack, which is harmless.

Whether a villager keeps, renders or drops armour is vanilla behaviour, and I'm not changing it here. The test in RecruitManageTest should give the recruit a main-hand item and leggings before it is dismissed. It should then assert that the villager holds the same items in MAINHAND and LEGS, alongside the existing checks on position, profession, name and work-area assignment.